The helper class that launches coroutines is named UiCoroutineHelpers. That name is misleading. Its startAsyncWithDefaults is called from view models, bricks, repositories on plain dispatchers, and loading states, not only from UI code. The launcher should have a name that matches this general role, and every call site should use it consistently.

Right now ReadyFlowLoadingState.handleReadyFlow wraps the ready-flow work in a BaseReadyFlowReadyStrategyDelegate$handleReadyFlow$1 block. It then starts that block through UiCoroutineHelpers.startAsyncWithDefaults, passing this.scope, two nulls, and the mask 3, and it stores the returned Job in this.job. The helper itself is fine. Its name is the problem. Callers include a repository that launches on its own dispatcher and a delayed-action handler with a generic scope, so "Ui" implies a thread-affinity constraint that isn't there.

I'm renaming the holder class to CoroutineLaunchers and keeping the method name and signature. That way every call site only changes its import and the qualifier, and the arguments, including the defaults mask, stay exactly the same. I'm not adding a forwarding alias under the old name, because keeping two names defeats the point. Every file that imports UiCoroutineHelpers has to move in the same step or it won't compile. There are view models, bricks, click listeners and Sloth classes beyond this one, so I need to search the whole project for any remaining references. No behaviour should change, because the method and its arguments stay exactly the same.